The voucher list crashes while binding a row when the server leaves a voucher's title, amount or status empty (null). The exception cuts binding short, so the row can show stale content from a recycled view or be left half-filled. A missing title or amount should simply show as empty text. The rest of the line should still read and be styled correctly. A missing status should not break the row. The same fix is wanted in the other voucher adapters so that they all behave the same way.

Right now `convert` in `VouchersAdapter` builds the label from `item.getTitle()` and `item.getMoney()`. It then calls `.length()` on both to place the two `TextAppearanceSpan`s. Concatenating a null into the string only writes "null", but the `.length()` calls throw. The status check `item.getStatus().equals("0")` throws in the same way when the status is null. All of this sits inside a `try`. The exception is probably caught there, which would leave the remaining views as the recycled holder had them.

I'll read the title and the amount once into local strings, with null mapped to "". Those locals go into both the text and the span offsets. That keeps the offsets matched to the text that is actually built, so an absent value cannot desync them. For status I'll flip the comparisons to `"0".equals(...)` and `"1".equals(...)`. A null status then falls through to the final branch, which per the comment means "other", that is expired, and still gets a visibility set. I could have wrapped each call in its own null check, but the locals keep the offset arithmetic readable. They also line up with what `UseVouchersAdapter` and `GetVouchersAdapter` need, where the same title, money and subtitle pattern gets the same treatment.

Edge case: with both the title and the amount empty, the text starts with the newline. `vouchers2` then spans 1 to 5, which is "金额 元", and `vouchers` runs from 5 to the end. Both ranges are still valid. A test should bind items with a null title, a null amount and a null status. It should check that no exception escapes and that the text begins with "\n金额 元". It should also pin the span ranges: for title "AB" and money "5", `vouchers2` covers 3..8 and `vouchers` covers 8 to the end.